Every game ends its level one question early. As soon as the stored progress reaches the index of the last answer, the game shows "CONGRATULATIONS!! SOLVED ALL" and closes, so the final question in each level is never asked. The level list agrees with this and reports "LEVEL SOLVED" too soon. Players should get every question, and a level should count as solved only after the last one is answered. A quick double tap on Continue must also not pay the reward twice or skip a question. This must hold for all six level games.

Right now each game's setnextquestion records progress first and then calls setup only while the new progress is below Data.answers.length - 1. Anything else ends the activity with the congratulations toast. LevelActivity uses the matching rule: progress at or above answers.length - 1 means the level is solved. Progress is the index of the current answer. So when progress reaches the last index, the game shows the toast instead of the question at that index. The last answer in every level is dead.

The fix is to change the bound, not to shift what progress means. Questions continue while progress is below answers.length, and the level counts as solved once progress is at or above answers.length. I could store progress one-based instead, but Data.answers is indexed directly by getprogress in many places, probably in every game's setup, so that would spread much further. Both sides of the rule have to move together: the end check in each game and the solved check in LevelActivity. If only one side moves, the list either reopens a finished level or blocks a level that still has a question left. The comments that give worked numbers need the same correction.

Answering the extra question exposes another problem. The Continue handler credits 10 coins on every tap before the coin animation runs, so a quick double tap pays twice and may advance twice. I'll disable the button on its first click. The test host's proceed helper will tap twice, and a tap only counts when the view is enabled, like a real finger.

In this test file, the existing level-list test should now confirm that the list still opens the game with the last riddle to play, and shows "LEVEL SOLVED" only after one more step of progress. I'll add a test that loops over levels 1 to 6. It advances progress to the second-to-last question, opens that level's game through the host, and answers the way a player would. The helper needs a branch per game: typing for the riddles, tapping the right image for odd-man-out, the tagged text for true/false, and the button whose label matches for the option games. After the first proceed, the game must not be finishing and progress must be 6. That also checks that the double tap did not skip ahead. After the second answer, the congratulations toast appears and the game finishes.